In the password reset flow, the first step accepts only the verification code the server sent back in its reply to the send-code request. The server should be the one that judges the code. The app should accept any well-formed code, pass it on with the reset request, and show the failure screen if the server rejects it.

Right now PasswordResetActivity saves `obj.getString("body")` into `checkCode` when the send-code request returns 200. Step one then compares the typed code against that value and shows "验证码不正确" on a mismatch. This ties the flow to the send-code reply carrying the code, and it moves the real check onto the device. I'll stop reading the body on success; that branch will only start the timer. Step one will test the typed code with a local `patternCode` check, which is probably only a format check. On success it stores the typed value in `checkCode`, which is probably what gets sent as `verCode` to forgetPassword. A malformed code still hits the same error text.

The existing test types "000000", expects to stay on step one, then retypes "123456". That no longer fits. The test should instead go straight from "000000" to step two and submit the new passwords. It should then assert that the last request to `/api/social/login/forgetPassword` carries `verCode` "000000". With the server's rejection, `pwdreset_step3_lay_failed` is visible and `passwordStr` stays null.